The switch control panel misbehaves in a few edge cases. When a button is set to a non-black color, it can keep white text instead of switching back to black. Choosing the keyboard-hotkey menu item with no position selected throws an exception. Cycling forward or backward when there is no next or previous position, and frequency updates for a selected position with no frequency range, also fail. Each of these should be handled quietly.

When a button is colored, the code gives `b` white text only for the Color.BLACK constant. The else branch calls a bare `setForeground(Color.BLACK)`, which acts on the panel itself and not on the button. So a button that once got white text keeps it after its color changes. The fix is to call it on `b`. Then there are three null paths. The keyboard menu handler dereferences `positionButtonGroup.getSelection()`, which is null when nothing is selected. The CYCLE_FORWARD and CYCLE_BACKWARD branches take whatever `getNextButton()` or `getPreviousButton()` return. A null from either probably gets passed to `setButton` and built into the "SET_SWITCH" event string. `freqChanged` calls `lower.get(newItem)` and unboxes the result, which throws when `newItem` has no entry in the map.

I prefer to guard at each call site over changing the helpers, so their contracts stay as they are. If there is no selection, the hotkey is not registered. If there is no neighbour, cycling returns early without firing an event. If the position has no key in `lower`, `freqChanged` treats the frequency as out of range. I check only `lower` and assume `upper` has the same keys; that still needs a look. Calling the next/previous getters twice is fine if they have no side effects, which I should confirm. Tests should pin down that black text comes back after a color change, and that each null case leaves state unchanged without throwing.